Three things on the home screen misbehave. A search query typed earlier stays applied after I pick another view from the drawer, such as the trash, so notes there seem to be missing. Exported HTML puts the note title into the page unescaped, so a title like "Tom & Jerry <3" gives broken markup. Exporting many notes freezes the screen, so the progress and its Cancel button are no use. I want each drawer pick to start with no search, HTML titles escaped, and a long export that shows progress and can be cancelled partway.

Today `onEvent` handles `NoteEvent.LoadNotes` by setting `filter.value` and nothing else. `isSearching` and `searchField` keep their state, so the trash view is filtered by whatever was typed on the home view. In the HTML export, `exportText` puts `note.title` straight into the `<title>` element. The `<h1>` is probably produced by the markdown renderer, which already escapes text, so the head is likely the only unescaped spot. `exportNotes` also calls `File(dir, name).writeText(...)` on whatever dispatcher the view model launched it on, which is probably the main thread. Because of that, the progress state and the Cancel button never get a frame to draw during a long export.

The fixes are small and sit next to the existing code. `LoadNotes` turns searching off and clears the field before it sets the filter. The title goes through `TextUtils.htmlEncode`. Each file write moves into `withContext(Dispatchers.IO)`. I could move the whole loop onto IO instead, but `exportState` updates and the database read through `notesOf` can stay where they are. Hopping per note also gives cancellation a suspension point at each note, which is exactly what Cancel needs. The filename sanitizer already replaces anything that is not a letter, digit, space, underscore or hyphen, so it needs no change.

For the search carry-over, I extend the drawer test. After Apple and Banana show, I type "App" into the node with a set-text action and wait for Banana to disappear. Then I pick the trash and expect Cherry to show. If the query leaked into the trash view, Cherry would stay hidden and the wait would fail.

For the HTML fix, I give the second note in the H5 selection-bar test the title "Tom & Jerry <3". All three formats get checked. The files must be named "Tom _ Jerry _3-2" with the right extension. TXT and Markdown keep the raw title. The HTML must contain "Tom &amp; Jerry &lt;3" in both `<title>` and `<h1>`. That covers escaping and sanitizing in one place.

The cancel test needs a rewrite. The current one calls `dispatchExport` and `cancelExport` from a background thread on a single note and checks that nothing was written. That proves an ordering trick, not that the user can cancel from the screen. The new test seeds 40 notes and waits until the paged list holds all 40. It scrolls to index 0 so "N39" is visible, long-presses it, and uses the "更多" menu's "全选" entry to select every note, checking the count shows 40. Then it starts a TXT export through the dialog, waits for "Cancel", and clicks it in the dialog. The risk is a fast machine finishing all 40 writes before the click lands. To prevent that, I fill `Dispatchers.IO` with blocking tasks. The number is `maxOf(64, availableProcessors)`, which should match IO's default parallelism, and each task counts down one latch and then waits on another. While they hold every IO thread, the export can't get past its first write, so the progress and Cancel stay up.

After the click, I wait until Cancel is gone and `exportUiState.value.isExporting` is false, then release the latch. A short sleep gives any uncancelled export time to write the rest. The assertion is that fewer than 40 files exist. I don't assert zero, because whether the write already queued on IO still runs after cancellation is a dispatcher detail I don't want the test to depend on. The `FoldersTest` change seeds a trashed note into the folder, to go with `deleteNotesByFolderId` now also deleting that folder's trashed notes. That is separate from this file.